On the feedback screen, removing a picked image with the small mark on its thumbnail should really drop it, but it is not clear the submission honours that: a removed image may still be uploaded and attached to the feedback. Also, after a feedback is sent, the text box clears but the picked images may stay in the grid, so the next feedback would start with old pictures. The user should get what they see: only the images still in the grid are sent, and a successful send leaves an empty grid with just the add cell.

The feedback test today has more than one scenario; the first one picks images. It picks a type, taps the first cell of `mImageRecyclerView` (the add cell while the grid is empty), and answers the resulting activity-for-result by hand with a `ClipData` that holds two image URIs. Then it checks that the adapter reports two images plus one extra cell, submits, and asserts the stored row has two images, two uploads of kind "feedback", and an emptied `edt_suggest`. Nothing covers the remove mark on a thumbnail or what the grid looks like after a successful send. Those two behaviours are what I need to pin down, and probably fix on the activity/adapter side. Whether the upload list is built from the adapter's current data and whether success clears that data still needs a look.

A second test would need the same pick sequence, so I am moving it into a private `pick(Uri...)` helper. It taps row 0, takes the next started activity for result, builds a `ClipData` from the first URI and appends the rest as items, and feeds it back with `RESULT_OK`. It assumes at least one URI, which is fine for test use. It also assumes the add cell is at row 0 when the grid is empty, as the existing test already does. The first test then uses the helper and keeps its assertions unchanged. I prefer this over copying the block, which would leave two inline copies of the same chooser handling to drift apart.

For the new test, after picking two images, row 0 is an image cell. The first test's count check suggests images come before the add cell. I click its child at index 1, which I take to be the remove mark; that needs `android.view.ViewGroup` to reach the child. Then I write a suggestion with an empty contact, confirm the prompt, and wait for the `submit_successed` toast. The assertions are that the stored feedback's `images` array has exactly one entry, and that the adapter count drops to 1 afterwards, meaning only the add cell remains.

On the production side, the removal probably has to update the list that the submit path iterates. The success path also has to clear that list and notify the adapter alongside clearing the text. One edge case is the add cell's position. If removal shifts indices, the add cell must still be there so a new pick works. I am holding the `images` reference across the submit, so the final count check reads the live adapter.